When a partner content creator fills in the create-template form, the layout they choose in the layout picker should be the one that opens in the editor. At the end of the form they are asked whether to put in new words for the layout. If they decline, the editor should open with that layout exactly as it is, including its own placeholder text such as "Your product here". Today this path from form to editor cannot be relied on to carry the chosen layout through, and nothing checks it. Creators need their layout choice respected and should not lose it on the way.

The creator's journey runs from HomeMenuContentCreatorActivity to PartnerCcTemplatePrerequisiteActivity. On that form they name the template, pick a poster size, and tap the checkLayout box, which opens AdminSelectLayoutActivity. The picker lists the layouts of its first category, and a tap on a row picks one and should finish the picker. After that the creator picks an industry, a business industry, a language and a designer, then presses createButton. A NewContentInputDialog then offers to take new words for the layout. Its cancelButton is the "go on without" choice, and the form should then start EditActivity for a result with the chosen layout.

I suspect the weak point is the hand-off. The picked layout has to come back from the picker into the form. It then has to survive until create and be packed into the intent for EditActivity when the dialog is cancelled, not only when new content is supplied. If any step drops it, the editor opens blank or with the wrong layout. I still need to read the picker's result path and the dialog's cancel branch in the form to see which step loses it. The fix belongs there, in the other files, not in the test.

I could test each piece alone, such as the picker's result intent or the form's stored field. I would rather drive the whole flow the way a creator does. The bug sits in the joins between screens, and unit checks on each screen would pass while the chain stays broken. So the test fills the form through the real views, opens the picker from the form, waits for picker.isFinishing, and cancels the dialog. It then takes the intent from shadowOf(form).getNextStartedActivityForResult() and builds EditActivity from it with Robolectric.buildActivity.

A few cases need care. The layout row is found by the "Date- " prefix, so it depends on what the picker's first category holds in the test data. The businessIndustryView has to be laid out before its RecyclerView rows can be tapped. The spinner indexes for poster size, industry and designer must point at real entries. The editor loads its content asynchronously, so the test waits for the text rather than asserting at once.

The test should pin down that cancelling the new-content dialog still starts the editor for a result. It should also check that the intent carries the layout chosen in the picker, shown by "Your product here" appearing in the editor. To support this I add imports for EditActivity, AdminSelectLayoutActivity, Robolectric, ShadowActivity and shadowOf. I also need to check that helpers such as dialog, row, laidOut and choose in AdminTestBase already do what the test expects.